The generated RMI stubs for the EJB remote and home interfaces leak the remote call whenever reading the reply fails. If unmarshalling the return value throws an IOException, or the reply has an unexpected type, the call is never handed back through `done`. The caller sees the exception, but the underlying connection is not released, and repeated failures could exhaust connections. Every stub method that reads a return value should release its call on every exit: normal return, unmarshalling error, or a failed cast. The exceptions callers see today should stay the same.

Each stub method in this class follows the same shape. It invokes the remote reference, reads the reply from `call.getInputStream()` with `readObject` (or `readBoolean` for the primitive boolean result), casts it to the declared return type, and only then calls `this.ref.done(call)`, still inside the try. An IOException from the read goes to the catch, which wraps it in `java.rmi.UnmarshalException("error unmarshalling return", e)` and rethrows without reaching `done`. One method also catches ClassNotFoundException the same way, with the same result. The existing comment says the cast can throw ClassCastException, which passes straight through as a RuntimeException. That path also skips `done`.

The root cause is that `done` sits on the success path instead of the exit path. `done` is where the remote reference is told it can reclaim the call and its connection. Any exception between `invoke` and the read therefore leaves a call open. The comments above `done` also describe this skipping as intended, so they have to go. Otherwise they would contradict the new behaviour.

The code suggests two ways to fix it. I could copy `this.ref.done(call)` into each catch block. That still misses the ClassCastException case unless I add yet another catch, and it duplicates the call in several places per method. The cleaner option is a `finally` on the same try that does the read. It covers the normal return, both wrapped exceptions and any unchecked exception from the cast, and it leaves exactly one `done` per method. `result` is still assigned in the try and returned after it, so the success path returns the same value as before, just with `done` running before the return instead of inside the try. The thrown exceptions and their messages stay the same.

One edge case matters. `done` can itself throw. If it throws from the `finally` while an UnmarshalException is already on its way out, the second exception replaces the first, and the caller loses the unmarshalling cause. I accept that for now, because releasing the call matters more here. Whether it needs extra handling is probably worth a look later. I also have to make sure `done` is not called twice on any path. With the old call inside the try removed, the `finally` is the only one. I should also check whether any method in this class reads a return value outside this pattern, for example a void method, and leave those unchanged.

The same bug sits in the other generated stubs in the project. The home stubs for the user service, sequence generator, project SOAP XML and next-number beans all have `ref.done(call)` or `ref.done(remotecall)` before the `return` inside the try. They need the same move into a `finally`, along with removing their stale comments. Their try blocks return from inside, which is fine, because the `finally` still runs before the value leaves. There are probably more stubs beyond these, so I should search for every `done(` call that sits inside a read block.

For a test, I would use a stub built on a fake RemoteRef whose call returns an input stream I control. First, a stream that throws IOException: I expect an UnmarshalException with the IOException as its cause, and exactly one `done`. Second, a stream that returns an object of the wrong type: I expect the ClassCastException to come out and `done` to be called once. Third, the normal path: I expect the value to be returned and `done` to be called exactly once. For the method that catches ClassNotFoundException, that case deserves its own check too.